The container's web view can continue loading a page after a certificate error when a configuration setting allows it. It should always stop such loads, whatever the configuration says, and the container's tests should confirm this behaviour.

In KernelHelper, the web view client's onReceivedSslError calls handler.proceed() when mCRHParams.isSSLProceed() is true. Otherwise it does nothing with the handler. So the outcome depends on a parameter, and the "no" branch never explicitly cancels. I want the handler to call handler.cancel() every time and not read the parameter at all. Only dropping the proceed branch would still leave the handler unanswered. isSSLProceed may then have no other callers, so that still needs a look before I decide whether to keep it.

For the test, I am extending the existing backup-URL test in ContainerTest rather than adding a new launch. It gets the web view client through shadowOf(webView) and passes in an SslErrorHandler subclass whose cancel() sets a flag. The test asserts that the flag is set. It passes null for the SslError, so the new callback must not touch the error argument. The backup-URL assertions then run on the same web view.